The Performance section of the ChunkManager menu shows memory and per-world chunk, entity and player figures, but an admin cannot act on them. There is no way to unload cold chunks on demand, to run a garbage collection and see how much memory it freed, or to save the figures for later comparison. I want /optimizechunks, /chunkgc and /chunkmetrics, also reachable from the menu, so operators can free resources and keep records without restarting the server. Players without permission must be refused by every one of these commands, and a refused command must not write anything.

Today onCommand ignores which command it received. It relies on plugin.yml for the permission check, then opens MainMenu for a player or tells the console "Only players can open the menu". So any new command name would just open the menu. I plan to switch on command.getName(). The existing behaviour becomes the default branch, and optimizechunks, chunkgc and chunkmetrics get their own branches. These three send a chat message instead of needing a Player, so the console can use them as well. The new names also have to go into plugin.yml with the same permission. The menu buttons that the tests click (slots 47, 49 and 51 after opening slot 21) probably need to run these same commands, which I still have to check.

To optimize, I go through Bukkit.getWorlds() and skip any world whose WorldSettingsManager settings are not enabled. In each enabled world, a loaded chunk is warm if any player in that world is within safetyRadius chunks of it on both X and Z, so the safe area is a square. I find each player's chunk with getBlockX() >> 4 rather than dividing, so that negative coordinates round the right way. I count a chunk only when chunk.unload() returns true, because the server can refuse to unload it. An enabled world with no players loses every loaded chunk. I chose to reuse safetyRadius rather than add a new setting, because it already means "keep this close to players".

For chunkgc, I read PerformanceMetrics.memoryInUseMb() before and after System.gc() and report both numbers. For chunkmetrics, I take PerformanceMetrics.capture(), the same snapshot the Performance menu uses, and write it to a new file in the data folder. The file starts with a LocalDateTime time line, then memory in use out of the maximum, then one line per world. The reply ends with the file name. I also need to update the PerformanceMetrics javadoc so it mentions the export.

The tests should cover four things. A non-op gets a permission message for each of the four commands, and the data folder still holds only config.yml afterwards. After the test first changes the world settings through the menu, optimizing reports "Unloaded 137 cold chunks": the end, which has no players, loses all 81 of its chunks, the main world keeps only the 25 chunks within two of chunk 0,0, and the disabled world_nether keeps all 81. The chunkgc message matches the before-and-after pattern. The file named in the chunkmetrics reply contains the time line, the memory line and the exact lines for world and world_nether.